The check-item detail list adapter styles each row through helpers on its view holder. It calls them as static utilities and passes the holder in as the first argument, as if from outside the class. This reads awkwardly and hides that the helpers act on that one holder's state. The adapter should call them on the holder it is binding. Every row must look and behave as it does today: success, checking/waiting and failed rows, and the failure exposure report.

Today the adapter's bind code calls `CheckItemDetailViewHolder.applyLayoutMargins(checkItemDetailViewHolder, flag, tvItemTiltle, tvItemDes)` in three places. It also calls `CheckItemDetailViewHolder.setFailDescText(checkItemDetailViewHolder, tvItemDes, item)` once, in the FAIL branch. Each call already has the holder instance in hand, so routing it through a static entry point that takes the holder back adds nothing. The plan is to call `applyLayoutMargins` and `setFailDescText` as instance methods on `checkItemDetailViewHolder` with the same remaining arguments. The holder's static-with-holder forms probably get replaced by, or reduced to, those instance methods; I still need to check the holder class and any other callers.

Resource lookups in the checking/waiting branch still go through `CheckItemDetailViewHolder.getHolderResources(checkItemDetailViewHolder)`. That is a package-level static accessor that returns the holder's cached `resources`, and the holder has to provide it, so I am leaving that call alone. I am deliberately not widening this into a wider restructuring of how the adapter reaches the holder's internals; only the two styling helpers move.

Behaviour has to stay identical, so order and arguments matter. SUC and checking/waiting rows pass `true` to the margin helper, and FAIL rows pass `false`. The holder's comment says error-suggestion rows get 14dp above and below and hide the name description, while other rows get 13dp on top with their bottom margin unchanged. Probably `false` selects the first case, but I should confirm. In the FAIL branch, `tvItemDes.setText(item.getFailDes())` must still run before `setFailDescText`, and the margins after it. `FenlaLinReportHelper.reportFailExposure` keeps firing on every bind of a failed row. A test should bind one item of each status and assert the icon, the top and bottom margins, the description text and its visibility. It should also assert that a failed row reports exposure on each bind.